The Glide blur transformation has two problems. Every blur creates RenderScript objects that are never released, so native resources pile up when many images are blurred. Glide also cannot tell this transformation apart from a plain CenterCrop when it builds cache keys, so blurred and unblurred results can share cache entries and the wrong bitmap can appear. Both need fixing so blurred images are cached correctly and memory stays stable.

Right now `blurBitmap` creates a `RenderScript` context, two `Allocation`s (`tmpIn`, `tmpOut`) and a `ScriptIntrinsicBlur` on every call. It copies the result into `outBitmap` and returns without destroying any of them, so each transform leaks native RenderScript objects. I release all four once `copyTo` has run, because nothing reads from them after that. A `use`-style wrapper does not fit here since these are not `Closeable`. Explicit `destroy()` calls right before the return are simplest. Wrapping them in try/finally would be more robust if the blur throws, but I'm keeping it minimal.

The class extends `CenterCrop` and overrides none of the identity methods, so it inherits `CenterCrop`'s `equals`, `hashCode` and `updateDiskCacheKey`. Glide then treats a blur and a plain center-crop as the same key. I override all three, with `equals` checking the type and `hashCode` and the disk cache key using the class name. The class has no per-instance parameters (the radius 25 and the 0.2 scale are fixed), so every instance is equal. The disk cache key writes the name bytes using `Key.CHARSET`. A test should check that two instances are equal with matching hash codes, that a blur is not equal to `CenterCrop`, and that the digest differs from `CenterCrop`'s.